The pull-to-refresh base widget carries code the rest of the app no longer needs. It converts dp to pixels in two places with its own arithmetic, even though the project has a shared density helper. Its Mode enum also offers one-directional options that callers do not use. Other widgets are being moved onto shared helpers, and this one should follow. It should use the common dp conversion for its fallback threshold and indicator padding. Mode should offer only "off" and "both directions", with "off" as the default until a caller opts in.

Right now PullToRefreshBase does its own dp math twice. The private dp() helper is used by threshold() for the 50dp fallback when an Indicator has not been laid out yet. The Indicator constructor repeats the same TypedValue.applyDimension call inline for its 15dp padding. The project already has utils.DensityUtil with dip2px, and the sibling widgets are being pointed at shared code in the same way: BindDialog now extends CustomDialog, and TopLayout delegates to BaseActivity.setStatusBar. So I will import DensityUtil and replace both conversions with DensityUtil.dip2px(50) and DensityUtil.dip2px(15), then delete dp(). The Indicator is a static nested class with only a Context, and dip2px takes no context, which keeps that call site simple. dip2px probably rounds the same way applyDimension-plus-Math.round does. I should check that, because a one-pixel difference in the threshold or padding is just the kind of drift nobody would notice at first. Once both call sites are gone, the TypedValue import is probably unused, and I need to check whether anything else in the file still refers to it.

The Mode enum has DISABLED, PULL_FROM_START, PULL_FROM_END and BOTH, plus canPullDown() and canPullUp() helpers. Callers only ever need "no pulling" or "pull both ways", so I am narrowing it to DISABLED and BOTH and removing the helper methods. Without the helpers there is nothing to ask about a direction, so the direction-specific guards go with them. onInterceptTouchEvent on ACTION_DOWN now returns isReadyForPullStart() || isReadyForPullEnd(). startDragIfPulled decides purely from the sign of dy and the same two readiness checks, after the touch-slop and horizontal-dominance test, which is unchanged.

That has a consequence I must not gloss over. The gesture code I am editing no longer reads mMode at all. Before, DISABLED had an effect because both canPull helpers returned false for it. After this, whether DISABLED still stops a pull depends on mMode being consulted somewhere else in the class, for example at the top of the intercept or touch handlers. I need to look through the rest of PullToRefreshBase for that check before I settle this. If there is none, I have to add one, so that DISABLED actually means off.

The default changes from PULL_FROM_START to DISABLED, so a freshly built view should do nothing until someone calls setMode(Mode.BOTH). Any existing caller that relied on the old default to get pull-down only will lose that. Any caller that passes PULL_FROM_START or PULL_FROM_END will stop compiling. I need to search the project for those constants and change each caller to BOTH or DISABLED.

setMode now stores whatever it is given, and the null-to-DISABLED fallback is gone. No code here calls methods on mMode any more, so a null would not crash these paths. Even so, a null mode is meaningless, and any mode check added elsewhere would need to treat null like DISABLED or reject it. I would rather callers never pass null, so I should confirm none do.

A test should pin down several things. A new view is in DISABLED mode. With BOTH, dragging down past the slop while the inner view is at its top starts a pull-down, and dragging up at the bottom starts a pull-up. With DISABLED, neither drag starts anything. A mostly horizontal move never starts a drag. When the indicator has no height, the threshold equals DensityUtil.dip2px(50), and the indicator padding equals dip2px(15) on all four sides.